When a player submits a score from the end screen, the value sent is random: it is built from the gate index and random numbers, not from the distance actually run. The real score should be submitted, and the test should check the full submission request.

In GameScreen, key 32 in the submit state calls submitScore with gateIndex times a random 1–10 plus a random 1–100 bonus. The number depends on luck, so the leaderboard is meaningless and the test can only check that the request begins with "/score?game=10997&". I'll pass board.getScore() instead. It is the score the player sees, so I'm not building a separate formula from gateIndex.

In the test, once state 21 is set, I'll set gateIndex to 0 and the board's distance to 150000 through Suite.field, then press KEY_5. The test should pin the whole request string, with score=150 and extra=0. That mapping from distance to score is probably in getScore and needs a look to confirm. A zero gateIndex makes sure the old gate-based value can't show up by chance. The test should also still check that submitted() is 0 and that SOFT_RIGHT then sets the submit state to -1.